The account-opening client cannot reach three steps the account servlet supports. It cannot ask for a user's certificate status, it cannot open the fund account, and it cannot open securities accounts for the chosen markets: Shanghai A, Shenzhen A, the Shanghai and Shenzhen fund accounts, and the open-end fund account. Without these, the wizard cannot continue past certificate installation to account creation. Please expose these servlet calls to the app the same way the existing steps are exposed.

The Retrofit interface CreateAccountService already models each servlet step as a form-encoded POST to "servlet". The function number and signature go as query parameters, and the encrypted param and the step's own fields go as form fields. An example is the method just above, which takes profession_code and third_channel_number. It has nothing for checking certificate status, opening the fund account or opening stock accounts, so the presenters have no way to drive those steps. I follow the same pattern rather than building a separate client or a generic map-based call. That keeps signing and the funcNo/sign/param convention in line with the other methods, and the callers stay typed. I also put the new methods next to the others.

The certificate status query returns ValidateResultCollection, because its ValidateResult carries certifyStatus and the step flags such as certifyInstallFlag and stkAcctFlag. The two opening calls only need success or failure, so they return ActionResult. The stock-account call takes the A-share flag plus one string per market: sha_str, sza_str, shfnd_str, szfnd_str and opfnd_str. The caller still needs a look to decide what to pass for a market the user did not pick. Field names must match the servlet exactly, user_id included. A test against the stub server should check that each call sends funcNo and sign as query parameters and the named form fields. It should also check that the status response parses into ValidateResult.